The generated Group subclasses use a different set of names for the same constructor parameters in each class: f/parent/n/superCount, form/owner/dsName/fno, rt/parent/attrName/restID, form/parent/name/index. This makes the classes hard to compare and review side by side. I want every class in this family to use one consistent set of parameter names, with no change in behaviour.

Each Group subclass has two constructors. One takes a String[] of names, calls super, then builds subNode with two fields. The other takes a single String, delegates with a null array, and then wraps the single name in a one-element array. The logic is the same everywhere, but the parameter names differ from class to class. In this class, the single-name overload even calls its string n, which shadows nothing. I'm settling on formRoot, parentSection, name and sid, which several sibling classes are also moving to.

Renaming the String parameter to name shadows the inherited field. So the assignment after the delegate call has to become this.name = new String[] { name }. Without that, it assigns a String[] to the String parameter, which does not compile. That is the one edge worth checking in every class. The field constructors also need formRoot in place of the old form, and their numeric IDs and Cache.c1 references stay as they are. A test should build each group through the single-name constructor and assert that name holds exactly that one string. It should also check that subNode has two entries of the expected types.